The rate-adjustment audit test for switching a loan to floating rate is slow to reach its real subject. Before it can audit RA-0003, it has to withdraw and delete RA-0001, which comes later on the same contract, and then submit RA-0003. The test should put RA-0003 straight into the submitted state. That way it checks only what audit does to the contract and the loan, and a failure in the submit path cannot make it fail.

Right now adjustmentToFloatTurnsContractAndLoanFloatingAndKeepsTheFormerType calls unsubmit and delete on 8001 and then submit on 8003, asserting success each time, and only after that runs audit. The comment explains why: submit validation refuses RA-0003 while a later adjustment on the same contract is still live. So the test depends on submit validation and on deleting another bill, and neither is what it is meant to check. I'd rather set billstatus to "B" on 8003 directly with change() and go straight to audit. With that, RA-0001 stays in the fixture, so I should confirm that audit itself doesn't also reject 8003 because of the later bill. The assertions can stay as they are: beforeinteresttype "fixed", and contract 1001 and loan 2001 turning floating.

The unaudit test of the same suite has the identical preamble, and I'll simplify it the same way. Other suites have the same kind of setup: the interest bill submit before audit, and the bond loan bill change plus submit before audit. Those probably deserve the same treatment so that each test exercises a single operation.